The application class RetailApplication and the network helper RequestParameter now live in the shared member module and are no longer in the manage app's packages. This income/expense screen still refers to the old app.manage locations, so it does not build. It needs to follow the move so the app compiles again.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Those classes now live at com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. Many other screens switch to those same locations, so the old imports probably no longer resolve. I only repoint the two imports. Constants stays on com.ralsalor.retail.app.manage.global.Constants and AsyncHttpPost stays on the app.manage.network package. I should not mix in a switch to the member Constants that some other files already use, because the two may not be interchangeable.

I still need to check that the moved RetailApplication and RequestParameter keep the same public methods and signatures this screen calls. If they do, nothing else in the file has to change. No behaviour changes here, so there is nothing new to unit-test. What matters is that the project builds cleanly and that this screen still makes its request and shows its balance log as before.